The fragment base class has fallen out of step with the rest of the project. It still refers to the old package of the pull-to-refresh layout. It also exposes its layout id as an abstract property, while the activity base class is moving to a method. Screens and callers written against method-style accessors for the layout id, the refresh layout and the destroyed-view flag do not build. Bring the fragment base in line so every screen builds and behaves as before.

Today `BaseFragment` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. The project is probably moving to the newer library whose class lives under `com.scwang.smart.refresh.layout`, so the type of `srl` has to follow. `onCreateView` inflates the abstract `layoutId` property and looks up `R.id.srl`. `BaseActivity` is switching from `abstract val layoutId` to `abstract fun getLayoutId()`, and new subclasses such as `CommonActivity` and `MainActivity` override it as a function. The fragment base should declare the same contract, or each fragment would need a different override style from each activity.

Callers also want to write `getSrl()` and `isDestroyView()` as plain calls. I keep the Kotlin properties so existing `fragment.srl` and `isDestroyView = …` code keeps working. Declaring a function with the same JVM signature as a property getter clashes, though. So I rename the getters with `@get:JvmName("srl")` and `@get:JvmName("destroyView")` and add explicit `getSrl()` and `isDestroyView()` functions that return the property. I choose this over dropping the properties because it is less disruptive. The private setter on `srl` stays as it is.

Every subclass that currently has `override val layoutId` must become `override fun getLayoutId()`. I still need to find those across the project, along with any leftover imports of the old refresh package. I also need to check layouts that declare the refresh view by its old fully qualified name, because `findViewById(R.id.srl)` would then return a type that cannot be cast. A check should pin down that the module compiles, and that a fragment overriding `getLayoutId()` inflates that layout with `srl` bound. `hideLoading` should still finish load-more on it.